When exporting dose information to an XLS file fails, the progress window stays on screen indefinitely. It should close whenever the export finishes, whether it succeeds or throws, so the user is not left facing a stuck progress indicator after an error.

Right now the listener shows the progress window `tpm`, calls `exportToXLS` with a new `FileOutputStream` on the selected file, and only afterwards calls `stopProgress` and `dispose`. If the export throws, or if opening the stream fails, for example because the file is locked or the path can't be written, neither cleanup call runs. The window stays visible after the exception has already left that block. The existing comment already says the window stays up "until the export returns or throws," so the throw case should close it too.

A `try/finally` around the export call is the simplest fix. The cleanup runs on both paths, and whatever exception handling surrounds this block is left alone, so it still sees the original exception. That is better than copying the cleanup into a catch, which would mean handling the error here or rethrowing it. The `shellExecute` step stays after the block, so it is still skipped when the export fails. A test should make the export throw and check that `stopProgress` and `dispose` are still called.